After a database restore the app should restart exactly once, into the splash screen. A MainActivity that was opened earlier and already destroyed may still react to the restore and launch the app a second time. Restore should restart once, whatever screens came before.

The backup/restore test now opens a single MainActivity, backs up, restores, and checks that the next started activity is SplashActivity. That never exercises an earlier MainActivity that has been closed. If something that activity registers outlives onDestroy, the stale instance probably answers the restore as well and starts a second SplashActivity. Other screens in the project are getting the same lifecycle cleanup: PortSettingsActivity should stop receiving its refresh broadcast once destroyed, and WifiNetworksActivity should stop scanning on pause. The production side of MainActivity still needs a look to find exactly what stays registered.

In the test, I'll first build a MainActivity and take it through setup, pause, stop and destroy. Then I create the one under test. After the existing check that SplashActivity was started, I'll add an assertNull on a second getNextStartedActivity. That assertion pins the fix: the restore starts one activity, and nothing queued after it comes from the destroyed instance.